The test for opening an order from the run sheet reaches into the run sheet fragment's internal list and calls its click handler directly, duplicating logic the shared test support already has. It should open the order the way other order tests do, through the common helper, so all of them exercise the same user path.

Right now orderPickedOnTheRunSheetOpensWithItsTabs casts the drawer result to WorkOrderListFragment, scans visibleWorkOrders until it finds ROUND, calls onItemClick with null views, idles, and then fetches the shown WorkOrderFragment. That relies on a field of the fragment and on a handler call no user makes. The shared helper openOrder in JobsTestSupport is being reworked to find the row in the list view's adapter, click it with performItemClick, and then tap the requested tab on the order screen, checking that the pager shows it. So the test can call JobsTestSupport.openOrder(activity, ROUND, 0) and keep its own assertions on the order id and the pager titles.

This is simpler than keeping a second copy of the row search in this test, and it means a fix to how orders are opened only lives in one place. Once the manual lookup goes, the WorkOrderListFragment import is unused and should go too. The test still has to confirm that the opened order is ROUND and that its tabs are listed as expected.